The authorization DAO interface names its parameters in ways that do not match what callers actually pass. For example, isAuthorizationButton says it takes a role code, findDataType a data type code, and getAuthorizationDataList a user code, yet the values supplied appear to be a user id, a menu code and a query string. The Javadoc @param tags repeat the same wrong names. Anyone reading the interface is led to pass the wrong value. I want every parameter name and its @param tag to say what the argument really is, with no change to types, order or behaviour.

Today the interface declares the right types in the right order, but many parameter names say something else. isAuthorizationButton names its first argument roleCode. getMenuRole does the same. getAuthorizationDatas takes sessionUserCode, fieldValue, defaultSet and a long orgCode. getAuthorizationDataList takes a userCode, and its description says it returns every authorization granted to that user. getFLowUserByRole and getAuthorizationFlowDatas speak of orgCode, flowCode, codes and userCode. The implementing classes and their call sites are what count. They probably treat these slots as a user id, roles, a menu code, a button code, a type id, a level or an hql string. That is the need: the contract reads one way and the code behaves another.

The cause looks like names copied between neighbouring methods and never corrected. The same pattern turns up across other DAO interfaces in the project. PermissionSetDao's findRoleList is one case, where a condition parameter is really an hql string. UserInfoDao's getUserInfo names its second argument orgCode, but the value is a password. So I am fixing this interface as part of a wider alignment rather than on its own.

I will change names and Javadoc only. In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore changes no overload, affects no caller and leaves implementations untouched, whatever names those use. I could rename the methods, reorder arguments, or introduce parameter objects, but each of those would ripple through every caller for no functional gain. I also considered leaving the names and fixing only the Javadoc. I rejected that because the declared name is what IDEs display in completion hints, so it has to be correct too.

There are edge cases to get right. I must keep argument order exactly as it is and only relabel each slot, or the names would become wrong in a new way. For getAuthorizationDatas and getMenuDefalutSet, the trailing long becomes typeId. For getDefalutOrgcode, the second string becomes defalutLevel. I keep the existing misspelling so it matches the method name and related identifiers. getAuthorizationDataList's description has to change along with its parameter, since it no longer describes a user-scoped lookup. In getAuthorizationFlowDatas, the array becomes roleId; I keep the singular name because it mirrors what the implementation probably uses. Methods whose names already fit, such as getButtonRole and isAuthorizationMenu, stay as they are.

Beyond this file, the sibling DAO interfaces get the same treatment: PermissionSetDao, UserInfoDao and VirtualOrgInfoDao, plus probably others. The implementations are worth a look to confirm each new name matches how the value is really used. Where an implementation's own parameter names disagree, they could be aligned too, though nothing forces that. Service-layer Javadoc that echoes these DAO docs may also need a pass.

Since behaviour does not change, the test that matters is that the project still compiles and the existing authorization tests pass unchanged. If any code reads parameter names by reflection, which depends on the compiler's -parameters flag, it needs checking, because the reported names will change. Otherwise, a review of each renamed slot against its implementation is the real check that the new names are correct.